Every screen that changes the cart tells the tab bar to refresh its cart badge by posting an UpdateEvent with the bare number 10. Nobody can tell what 10 means, and the screens can drift apart. The refresh signal should have one shared, readable name everywhere.

Right now AllCategoriesFragment posts new UpdateEvent(10, nums) after it parses the cart count from the add-to-cart reply. The same literal 10 appears in many other places that post badge updates, including HomeFragment, both shopping cart fragments, SellerHomeActivity, PGoodsChooseActivity, BuyMoreRepurchaseActivity and the browse-record screens. The meaning, "refresh the cart number on the tabs", lives only in scattered comments. A typo in any one of them would silently break the badge. I'll give the code a named constant, Constant.REFRESH_SHOPCART_NUM, in the common Constant class. It has to keep the value 10 so that whatever subscriber switches on the event type still matches. That subscriber probably checks 10 directly, so I need to look at it and switch it to the constant as well.

I'll do this one sender at a time: add the Constant import and swap the literal, leaving the payload (nums, count, the capped total) untouched. Other codes such as 9, which PGoodsChooseActivity uses for the per-goods count, stay as they are for now. I'm not folding them in, because that is a wider change. A test should check that adding to the cart still updates the tab badge, and that the constant equals the value the receiver expects.